Several Kotlin APIs this Java code calls have changed. The cart listener callback, the analytics worker method and the view model fields now have different names or forms, and the banner click tracker is a suspend function rather than a coroutine object. The banner listener no longer compiles. It needs to work with the current APIs and behave as it does today.

HomeBannerClickListener overrides onAddToCart from CartInsuranceListener. That callback is now onCartAmountChanged, with the same parameters, so I rename the override the same way EmptyProductCallback does. onBannerViewed calls trackBannerImpression on the analytics worker, and the worker now calls that sendBannerImpression. It takes the same banner, index and "home_banner_freebox" source. The banner is still not null-checked there, and I leave that alone. The error callback writes viewModel.errorLiveData directly. From Java that has to go through the getter, getErrorLiveData().

The trickier part is the launch. launchInScopeWithDefaults is given new BannerClickTracker(banner, viewModel, null), which is the old coroutine-object form with a trailing continuation slot. BannerClickTracker now takes only banner and viewModel and exposes track(continuation). So I pass a Function2 lambda over (scope, continuation) that builds the tracker and calls track, the same pattern OrderClickListener and ProductClickHandler use. I keep the trailing 1 argument and the false flag unchanged. A test should check that a banner click launches tracking, that an error reaches the error live data, and that an impression reports the freebox source.